Several methods in BaseMessageHandler still have placeholder parameter and local names such as `i`, `i2`, `str` and `checkPackageInstalled`. A reader cannot tell that an int is the campaign display mode, a user id, or a result code without tracing every call. Even the Javadoc on sendSelfShowMsg has to explain what `i` means. Please give these parameters and locals names that say what they hold, and update the comment to match. Runtime behaviour must not change: the same extras, flags, result codes and campaign keys should be produced.

This class builds the broadcasts for self-show notifications, campaign extras, and pass-through messages. In several places the names hide the meaning. sendSelfShowMsg takes an int `i` and passes it unchanged to putCampaignExtras. That method writes it into the campaign JSON under the key "acDisplayMode". The Javadoc says as much ("i is passed on as acDisplayMode"), so that part of the comment exists only to translate the name. checkAppUserState takes an int `i` that goes to PushUtils.checkPackageInstalled next to the package name, so it is probably a user or profile id. The method also uses `i2` for the result code and `checkPackageInstalled` for the install state, and that local has the same name as the utility method it calls, which reads badly. sendPassbyBroadcast takes a String `str` that becomes the UTF-8 "msg_data" extra, so it is the message body.

The plan is a rename only. In sendSelfShowMsg and putCampaignExtras, `i` becomes `acDisplayMode`, which matches the JSON key it ends up under. I will rewrite the Javadoc to refer to acDisplayMode and drop the translation. In checkAppUserState, `i` becomes `userId`, `i2` becomes `resultCode`, and `checkPackageInstalled` becomes `installState`. I call it `userId` because it reads like the user argument to checkPackageInstalled. I am inferring that from how it is used, so it is worth checking the utility's signature before settling on the name. In sendPassbyBroadcast, `str` becomes `msgBody`.

I considered going further, for example replacing the literals 2 and 29, the flag values 268435456 and 32, or the feature index 6 with named constants. That would add new identifiers and spread the review into whatever other code shares those values. Restructuring checkAppUserState so the default value 2 is not overwritten is also possible, but that changes control flow rather than just names. I am keeping this to renames so it is easy to verify as behaviour-preserving.

The edge cases are about staying equivalent. In checkAppUserState the logic must stay exactly as it is. Install state 1 returns true without touching pushState. State 0 keeps code 2. Any other value sets 29 and is still cast to byte. The string key "acDisplayMode" in putOpt must not change, only the variable passed with it. The renamed `msgBody` still flows into getBytes with StandardCharsets.UTF_8. These names only shadow things inside their own scopes, so I need to make sure none of them collides with a field or a local already in those methods. `resultCode` is the one to check, since pushState has a setResultCode setter.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, so callers of the public sendSelfShowMsg and sendPassbyBroadcast compile unchanged. putCampaignExtras is package-private and checkAppUserState is private, so their callers are local too. I still want to search for reflection or any doc text that mentions the old names, though that is unlikely.

Tests should confirm nothing moved. For sendSelfShowMsg, the campaign info JSON should carry acDisplayMode equal to the value passed in, including 0. For checkAppUserState, install state 1 should return true and leave the result code alone, 0 should set 2, and any other value should set 29. For sendPassbyBroadcast, "msg_data" should hold the UTF-8 bytes of the given body, with flag 32 present and the fixed 268435456 flag applied for the two special packages.